When the server answers the top-songs request with an error (an HTTP 500, for example) instead of being unreachable, the loading spinner stays on screen forever over an empty list. The user is stuck with no sign that loading has ended. Any completed request, successful or not, should dismiss the spinner and leave the list empty, and a test should cover this.

In FragmentTopSongList, the response callback calls dismissProgressDialog() only inside the nested branch where a usable body arrives, and it does so after caching the list in preferences. A response that reaches onResponse but fails those checks, such as an error status, skips that branch, so mProgressDialog is never dismissed. The unreachable-server case goes through onFailure instead, and the existing test already covers that one. The smallest fix is to move the dismiss call to the end of onResponse, outside the conditionals, so it runs on every response. I prefer that to adding an else branch for each failed check, because any path that later exits early would bring the same bug back.

The current test uses a dead port. I'll extend it and rename it to describe the behaviour that matters. The second half starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that replies 500 with no body. It points the proxy at that port, relaunches, and gets the fragment from R.id.container. It then waits until the progress dialog is no longer showing and asserts the adapter has zero items. Afterward the server must be stopped so the port is not left bound.